The navigation toolbar sets the text colour of the selected tab using the raw hex literal 0xFFFFFFFF, and this repeats in each selection method (calculator, profiles, transports, stats, help). Only the first occurrence has a comment explaining that the value is opaque white. The value is correct, but a reader has to decode the hex or find that one comment to know what colour the selected label turns. The selected-tab text should still be white, and the code should say so plainly wherever it sets it.

Each selection method in NavigationToolbar follows the same steps. It swaps the tab's image drawable (to an active variant only for calculator, profiles and transports), records the tab container in currentIcon, gives it the navigation_box_selected background, and passes 0xFFFFFFFF to setTextColor on the tab's label, though the calculator method swaps the image after setting the background. Only the calculator method carries the note that this means opaque white in ARGB. The other four methods repeat the bare literal with no explanation. Nothing is broken. The problem is readability, and there is a risk that someone later "tweaks" one copy of the literal by hand.

I could add a private constant for the selected text colour, or move it into a colour resource. But the value is simply white, and the framework already provides the named constant android.graphics.Color.WHITE, which has the same ARGB value. Using that constant means importing Color and changing each setTextColor call to pass Color.WHITE. Once the name says what the colour is, the explanatory comment is no longer needed, so I drop it. If the design ever calls for a themed selected colour, a resource would be the better home, but that is a separate decision from this cleanup.

Behaviour must not change. Color.WHITE is the same int as 0xFFFFFFFF, so the rendered labels look exactly as before. I need to make sure all five selection methods are updated so none of them keeps the bare literal. The hunks show only the selected-state colour. Whatever colour the code applies when a tab is deselected is a separate question, and I should check it for consistency. No test needs to change. At most, a check could confirm that each selected label's current text colour equals Color.WHITE after selection.